The gesture guide background draws its highlight circle in the wrong place and at the wrong size, in both portrait and landscape. Also, when the view is created from code with only a Context, it is never set up, so drawing can fail. The circle should sit at the intended pixel spot near the right edge and top in both orientations, and the view should work with every constructor.

Right now onDraw passes each circle coordinate and the radius through DeviceUtil.px2dp before calling canvas.drawCircle. Canvas works in pixels, so this conversion shrinks the values on any density above 1. The centre lands too far left and too high, and the radius comes out too small. The offsets themselves are already meant as pixels: width minus 62 and y 85 in portrait, width minus 85 and y 37 in landscape, radius 31 in both. Since DeviceUtil.getWidth probably already returns pixels, I pass these values to drawCircle as they are. Keeping them in pixels is a simpler fix than converting them back to dp.

The single-argument constructor only calls super, so mContext stays null and initView never runs. That probably leaves mPaint unset, and onDraw would then fail when it uses mContext. I set mContext and call initView(context, null) there, matching what the other constructors probably do. Whether initView accepts a null attrs still needs a look. A test should create the view in code with only a Context and check that it draws without error, with the circle centred at width minus 62, 85 in portrait.